ContactFragment no longer matches the code it depends on. The contact presenter's filter and load methods, the contact-to-detail conversion helper, and the handler used to post UI updates have all been renamed. As a result the fragment no longer builds against them. It should be brought back in line so that filtering, loading group members, searching contacts, refreshing the list and opening a contact's details all work exactly as before.

Right now the fragment calls presenter.filter(keyword, allItems) when the filter message arrives. When the search runnable fires, it calls presenter.loadGroupMembers(imGroupId) in mode 4 and presenter.loadContacts(mainPage, mode, keyword, filterText) in every other mode. onContactsLoaded and onContactsUpdated post updateItems through uiHandler. The item click puts ContactListBuilder.toCompanyFriend(item) into the "OTHER_COMPANY_FRIEND" extra. All of these names have moved.

The presenter now offers filterContacts, filterByKeyword and searchContacts. The builder offers toEmployee. The fragment should post through handler, which is probably declared in a base class or elsewhere in the fragment; I still need to confirm where. I'll update the call sites directly instead of adding forwarding aliases, because an alias would keep two names for the same behaviour.

The mode 4 path worries me most. filterByKeyword sounds like a text filter, yet it receives imGroupId. I need to check that it really loads the members of that group rather than treating the id as a search keyword. handler must run on the main thread, since updateItems touches views. The extra key stays "OTHER_COMPANY_FRIEND", but the value now comes from toEmployee. I should check that the contact detail screen reads it back as the type toEmployee returns, or it may get null or fail to cast.

A test should check four things. Mode 4 with a group loads that group's members. Other modes search with mainPage, mode, keyword and filterText unchanged. Both callbacks refresh the list on the main thread. The detail intent carries a readable contact under "OTHER_COMPANY_FRIEND".